The edit-receipt screen no longer builds against the rest of the app. It still reads settings through an old settings class and uses receipt field names that the current receipt model does not have: serial, from and forWhat instead of its id, payer and purpose fields. After saving, it also tries to open a separate view-receipt screen that the receipt list no longer uses. The screen should compile against the current settings helper and receipt model. Loading, saving and deleting should keep working. After saving, it should reopen the saved receipt in the same receipt screen the list opens.

Right now EditReceiptActivity imports AppSettings from a settings package. It calls getSignatureSetting and getCurrencyDisplay on it, and it uses Receipt accessors named getSerial/setSerial, getFrom/setFrom and getForWhat/setForWhat. The Receipt model in the model package has none of those. It stores the receipt number as id, the payer's name as payer, and the purpose through getFor/setFor, backed by a field called purpose. PrintHtmlActivity and ReceiptAdapter are moving to that vocabulary, and ReceiptAdapter already reads AppSettings from util. So this activity is the one holdout, and the build fails here until it follows suit.

The settings side is a rename of the calls. The signature flag is read in two places, in loadSignature and when filling signatureEnabled in the setup code, and both compare the result against "1". I'll switch both to util.AppSettings.getSignReceipt and keep the string comparison. The currency label comes from getCurrencyFormat, and the existing check against "Currency Code" stays as it is. I still need to confirm that getSignReceipt and getCurrencyFormat return the same string values the old methods did. If the stored values differ, the signature image and currency label would quietly fall through to their default branches instead of failing loudly.

On the receipt side I'm mapping names one to one. Loading a receipt fills serialField from getId, fromField from getPayer and forField from getFor. Saving sets the payer and the purpose through setPayer and setFor. The delete path builds a bare Receipt with only setId(serialField text) and passes it to deleteReceipt. That means deleteReceipt has to key on the id, which probably matches how DatabaseHelper already treats it, but I'll check. The amount formatting still wraps getAmount in Float.valueOf. Since the model holds amount as a String, that keeps working, though an empty amount would still throw just as it does today. The fromId branch only calls setFromId, and the model provides that.

I considered giving Receipt alias methods with the old names, or keeping a small settings.AppSettings that forwards to util. Either would shrink this edit, but it would leave two vocabularies for the same fields. The other callers have already moved, so the cleaner fix is to bring this file in line.

Navigation after save is the one behavioural change. The save handler currently starts ViewReceiptActivity with the new id. ReceiptAdapter now sends list taps to EditReceiptActivity with an "id" extra, so the post-save intent should target EditReceiptActivity with the same extra. That way a freshly saved receipt opens the same way as one picked from the list, and the new instance loads it through database.getReceipt. ViewReceiptActivity is probably being retired, so I'll search for any remaining references to it, and to getReceiptNumber, getCustomerName or getLogo, across the files not touched here. The manifest entry also needs a look.

A test should save a receipt and reopen it by id. It should check that payer, purpose and number round-trip into fromField, forField and serialField, and that deleting by the shown serial removes the row. It should also pin the post-save intent to EditReceiptActivity with the "id" extra, and check that the signature image appears only when getSignReceipt returns "1".